The surface teardown in EglHelper checks for "no surface" by reference identity against EGL14.EGL_NO_SURFACE. An EGLSurface that wraps a null handle but is a different object gets treated as a real surface and is destroyed. Cleanup should reliably tell "no surface" apart from a real one.

Right now mEglSurface starts as EGL14.EGL_NO_SURFACE, and destroySurface() compares it with != before unbinding and calling eglDestroySurface. EGLSurface is a wrapper object, so two of them can stand for the same native handle and still not be the same reference. If whatever sets mEglSurface (probably an eglCreateWindowSurface call elsewhere in the class that still needs a look) hands back a no-surface value as a separate object, the identity check misses it. We then call eglMakeCurrent and eglDestroySurface on a surface that doesn't exist.

I'll use null to mean "nothing held": the field starts as null and is reset to null after it is destroyed. The guard skips null, and it also skips anything that equals() EGL_NO_SURFACE, which compares by value. I'll keep the equals check because a failed create may still store a no-surface value. Every other reader of mEglSurface needs checking for code that compares it against EGL_NO_SURFACE, because after a destroy the field is null, not the sentinel. Tests should confirm three things: calling destroySurface twice is harmless, calling it before any surface exists does nothing, and a separately built no-surface value is not passed to eglDestroySurface.